In CourseListActivity, the focus-change callback registered on subjectAdapter names its focus flag `b`. That single letter is used in the `if` test and in every "GGG" log line, so a reader has to check the listener signature to learn what it means. The parameter should say plainly that it is the has-focus state. Behaviour, log text and log output must stay exactly the same. Other one-letter or vague boolean names nearby deserve the same tidying, since this callback drives list focus and its animation logic.

The anonymous SubjectAdapter.OnFocusChangeListener in CourseListActivity gets the focus state as `boolean b`. It branches on it to split the gained-focus path from the lost-focus path. The gained path has the isGridChildLeftRight early return with the delayed handler message 10 and sets isListFocus. The lost path has the isRecyclerViewDown reset. The same `b` is also appended to several Log.i messages. The logic is fine, but `b` tells a reader nothing. This code is already dense with flags and the tricky &&/|| position comment, so a meaningless name adds load.

I'll rename the parameter to `hasFocus`, following Android's own View.OnFocusChangeListener naming, and use it everywhere `b` appears in the body. I'm not changing the interface declaration in SubjectAdapter. Java parameter names in an override don't need to match the interface, so the rename stays inside this method and nothing else in the project is affected. The log strings keep their text, so the printed messages stay identical. I'll also check that no variable named `hasFocus` already exists in the enclosing scope, since a lambda-like shadowing clash would be confusing even where it compiles. In CourseDetailActivity, isNullUserId has the same kind of problem: its local `boo` becomes `isNull`, and the method's result stays the same.

This is a pure rename, so a test only needs to pin down that nothing changed. Focus gained with isGridChildLeftRight set should still reschedule message 10 and return early. Focus gained otherwise should still set isListFocus and the checked background. Focus lost with isRecyclerViewDown set should still clear it and return. A clean compile plus a quick run of focus navigation on the list covers it.